The accessors on FrameContainerView have generic names that do not match what they return. getContainerLayout returns the error layout and getEmptyBaseLayout returns the tab background. Readers and callers have to guess or check the implementation. The method names and the interface doc should describe the actual views: the tab container, its background, the error layout, the retry button and the loading layout.

Right now FrameContainerView exposes getContainerLayout, getFrameLayout and getEmptyBaseLayout. In IndexDdqFragment these return linearErrorReload, tabContainer and relativeTabBac. DdqPresenterImpl hides and shows getContainerLayout on load and on failure, and its doc comment has to explain that this is really the error layout. The names misdescribe the views, so I'm renaming them to getErrorLayout, getTabContainer and getTabBackground. I'm also rewriting the interface doc to describe tabs in a FrameLayout over a background, with loading and error views and a retry button. getActivity, getRetryButton and getLoadingLayout keep their names. Renaming is better than just adding comments, because the misleading name is what every caller sees.

Since this is an interface, every implementer and caller has to change with it. That means IndexDdqFragment's overrides, DdqPresenterImpl's visibility calls and the explanatory note in its doc comment, and IndexDdqFragmentTest. Other implementers probably exist and still need a look so the build stays green. Behaviour shouldn't change. The existing test should still show that the error layout becomes visible when the API fails and that retry reloads.